The dwarf merchant's trade inventory places the dwarf's own offer stacks directly into its display slots. Whatever happens to a displayed stack, such as being taken, split or having its size reduced, also changes the dwarf's stored offer. Each displayed slot should hold an independent copy, leaving the offer itself untouched.

Right now setItem(slot) looks up dwarf.getItems()[slot], walks its three entries, and puts the first non-null ItemStack into slot + 1 through func_70299_a, the same instance the dwarf holds. Slot contents are probably changed in place by normal inventory handling, for example when a player picks up the stack or its size drops. Since the slot and the offer array share one object, any such change corrupts the dwarf's offer list for every later display.

The fix is to hand func_70299_a a copy made with func_77946_l on the chosen entry, and to reword the doc comment so it says a copy is placed. Behaviour otherwise stays the same: an offer group with all three entries null still leaves the slot untouched, a null getItems() still does nothing, and break still stops at the first non-null entry. A test should show the stack in slot + 1 is a different instance from the one in the offer array, and that changing the displayed stack leaves the offer's stack size and data as they were. I still need to check that callers do not depend on the two sharing one instance.